The currency helper's main entry point is called just `format`, which says nothing about what it does. At call sites it reads like `String.format`, and it is easy to confuse with other formatters. Its status lookup, `statusInfo`, is just as vague. I'd like both renamed so that a call reads as "format this amount as currency" and "get the status for this code". Every screen that shows prices, cashback, balances, commissions or transfer amounts should render exactly as it does today. This is a naming cleanup only.

In the purchase sheet, the price is built through `CurrencyFormatter.format(product.getPrice(), true)` in both the premium and the non-premium branch. The premium branch also formats total and cashback the same way, appending " / Voucher" in voucher mode. The same helper is called all over the app. The purchase observer's amount helper is documented as turning a digits-only amount into "Rp 10.000". The text watcher passes `false` to get the grouped digits it writes back into the field and `true` for the label. The transfer coroutines call it fully qualified from Kotlin. The problem is only the bare name `format`, which hides its purpose, plus `statusInfo` next to it.

I'm renaming the methods rather than adding descriptive aliases beside the old ones. Two names for one behaviour would leave callers free to keep using the vague one, and the call sites are few enough to update in one pass. The first argument arrives as a long, a boxed Long, a Number from `commission.getAsNumber()`, or whatever the product getters return. That means every overload has to move together, or some call will quietly resolve to the wrong one or stop compiling. Java and Kotlin callers both need updating, including the `statusInfo` use in the bank transfer detail.

Nothing else in this sheet changes: the branch conditions, the PIN visibility check and the detail labels stay as they are. A test should check that the renamed methods produce the same strings as before for a few amounts, with the flag both true and false, and that status lookup returns the same object for the same status code. A full build should confirm that no caller still uses the old names.